The basketball live real-time match list has three problems. First, the ten-second auto-refresh keeps firing after the fragment is destroyed, so it can touch views that no longer exist and it wastes network calls. Second, when the saved sort date matches today, a user who has never picked a league filter gets an empty filter string instead of the "all" default. Third, when a match is followed or unfollowed on another screen, the list never updates its focus icon, because the event's match id is compared against the wrong field. All three should behave correctly.

The auto-refresh is started with Observable.interval(10L, 10L, TimeUnit.SECONDS). Ticks are observed on the main thread, but the subscription result is thrown away. Nothing ever cancels it, so the timer outlives the fragment and keeps calling back into it. I keep the Disposable in a field when startAutoRefresh subscribes. Then I override onDestroy to dispose it, null-checked, before calling super. This fits better than adding a CompositeDisposable, since there is only one stream. onDestroy, not onDestroyView, is the right hook, because the timer is tied to the fragment's life and not to its view. One thing still needs a look: if startAutoRefresh can run more than once, the earlier subscription would leak. It may be worth disposing any existing one before reassigning, but that depends on how often the visibility callback runs.

For the league filter, the fallback for "key_basketleagueid" is currently an empty string. Other code probably treats "all" as the no-filter sentinel, so an empty string may make the list filter out everything or act in odd ways. The same-day path should return "all" when no preference is stored. I should check that wherever the filter is read, "all" really means "show everything".

The focus-change handler compares e.getMatchId() against getMatch_id(). The focus state is probably keyed by the play id, which the model exposes through getPaly_id(); that odd spelling is the model's own, so I keep it. Sources other than this TAG then match the right row and update is_focus. If getPaly_id() can be null, the equals call still works, because the receiver is the event id.

Tests should check three things. The interval subscription is disposed after onDestroy, and no refresh happens after that. With the same sort date and no stored preference, leagueFilter is "all". A focus event from another source whose id equals a match's play id flips that match's focus flag.